EventBus messages between screens are identified by bare integers such as 2, 3, 4 and 5, scattered across activities and fragments. Nobody can tell what an event means without hunting down its subscriber, and a mistyped number would fail silently. I want every post to name its event clearly so the message flow can be read and changed safely.

In the history screen, the start button posts a MyEvent with the literal code 4 and the selected session's created time, then calls finish. The class comment also refers to "event 4". The home fragment posts the same code with the latest record's created time. The device search screen posts 2, and the treatment fragment posts 3 and 5 in two orders. The meaning of each number lives only in whatever subscriber switches on it, which probably sits in the main activity and still needs a look.

I'll give the codes names in the app's shared Constants class rather than in an enum. MyEvent takes an int, so an enum would change the event class and every subscriber, while int constants keep all values the same. In this file I import Constants, post EVENT_SET_HISTORY, and update the class comment to use the name. The other screens are updated to their constants at the same time. Since every value stays the same, a test only needs to check that each constant equals the integer it replaces, so subscribers go on reacting as before.